Opening the image-text detail screen without a "data" parcelable and without an "article_id" extra crashes with a NumberFormatException. The screen should open instead, building the article from the other extras such as title, summary and url, with no id.

When articleItem is null, the activity builds a fresh ArticleItem and sets its id with Long.valueOf("" + article_id). If article_id is null, the concatenation yields the string "null", which Long.valueOf rejects. So any launch that lacks both the parcelable and the extra dies here, even though title, summary and url could still fill the item.

I'll only parse and set the id when TextUtils.isEmpty(article_id) is false, so a null or empty value leaves the id unset. I'm not catching NumberFormatException: a non-numeric id is a real caller bug and should still fail loudly, and I'll say so in the comment. The rest of this branch stays as it is. Code later in the activity probably reads the id, so I need to check how it behaves when the id was never set. Tests should cover three launches: no id, which should not crash and should leave the id unset; a numeric id, which should be set; and a non-numeric id, which should still throw.